When the promote detail screen refreshes cart lines from the promotion-engine calculation, a bundle group whose related items are null makes the whole cart update fail. Such a group should just contribute no SKUs. The refreshed lines should also reflect current promotion pricing. Each line's price should have the applicable discount rules and promotion price list applied. Each related item's quantity should be per bundle unit rather than the line total. That way the selling quantities shown after a refresh match what the customer actually pays and selects.

After a successful API0001 result, the refresh path collects plain SKU ids and builds bundle requests from `lines`. It then passes the raw `lines` to `updateSellingQuantities`. Inside `buildBundleRequests`, SelraRel items flatten their groups with `relatedItems!!`. One group with null `relatedItems` throws there, and according to the existing comment the caller's catch then ends the whole cart update. Switching to `orEmpty()` lets such a group add nothing to the SKU set used for matching. That is the smallest fix, and it keeps the request matching logic as it is.

The second need is the price and quantity data handed to `updateSellingQuantities`. The raw lines carry the undiscounted `price` and related-item quantities that look like totals across the line's `qty`. I'll add a private step that maps each line to a copy. The copy's price comes from `PricePromotionMapper.mapDiscountPrice`, given an `OriginalPrice` of the line price with zero, the presenter's `discountRules`, the line's `promotionPriceList` converted through `PricePromotion.from`, the current time, and `false`. Each related item's `qty` becomes `item.qty / line.qty`, or 0 when the item qty is null. I'm using `copy` rather than mutating so `buildBundleRequests` still sees the original lines. Bundle matching keeps using the untouched data and only the selling-quantity update gets the recalculated values.

Edge cases: a line `qty` of zero would make the division throw, which probably needs a look at what the engine can return. Integer division truncates when the item qty isn't a multiple of the line qty. Null `promotionPriceList` falls back to an empty list. Tests should pin down three things. A SelraRel line with a null-items group no longer aborts the refresh. Recalculated prices match the mapper's output. Related quantities are divided per unit, with null quantities becoming 0.